Writing a log entry to the SDK database goes through a differently named method at nearly every call site: `a`, `log`, `logWithPriority`, `insertLog`, `recordCheck`, `addEntry` and `addAuditTrail`. The same action is hard to find and reason about because of this. The logging in the certificate check paths also goes through a separate logger that the surrounding SDK code does not use. Callers should use one clearly named database log call and the shared logger.

In CertChecker, each failure branch reads `SdkState.database` into a local and checks that the local, `devId` and `error` are all non-null. It then calls `database.a(devId, error, false)` and reports through `EventLogger.logError`. The single-letter `a` says nothing about what it does. Other classes reach what is probably the same write under other names: `log` and `logWithPriority` in VGuardImpl, `insertLog` in TaskExecutor, `recordCheck` in RootDetector and SuspiciousFileChecker, `addEntry` in ConsentScreenFragmentFactory, and `addAuditTrail` in DeviceReporter. I'm settling on `addLog` as the one name for this write on DatabaseHandler. The priority variant becomes an overload taking a fourth argument. I'm not adding forwarding aliases, because they would keep the confusion alive. Every caller moves over now, including files beyond this one, so none of the old names stays referenced.

The certificate branches also switch from `EventLogger.logError` to `VosLogger.logError`, on the `VosLogger` that the other classes already use. The tag and message arguments and the trailing `true` stay exactly as they are. The null guard and the `false` flag stay the same in all three branches, and each branch still returns false. A test should confirm that a failing check writes one entry with the device id and error text through `addLog`. It should also confirm that a missing database, id or message skips the write without throwing, and that the error still reaches the logger.